When a student reloads homework, for example by changing the subject or date, the list keeps its old adapter while the lists behind it are cleared and refilled in the background. It can briefly show rows that are no longer in those lists. If the reload returns nothing, the old rows stay on screen. The list should never show more rows than its data holds, and it should be empty when a reload fails.

Today the pre-execute step of the homework loader clears data_id, HOME_SUBJECT_name, HOME_SUBJECT_title and the other lists on the UI thread. It never detaches lstvwGetHomeWork's adapter. The ListView still has the previous adapter, which wraps those same lists. Until onPostExecute sets a new one, the view's recorded count can be higher than what the adapter now holds, so it may show or reach for rows that are gone. When json comes back null, onPostExecute sets no adapter, and the comment says the old one stays in place.

I'll call setAdapter(null) just before the clears, the same as in the exam schedule screen. Clearing and then calling notifyDataSetChanged would also work, but it would still leave the stale adapter bound on a failed load. Detaching makes a null json produce an empty list, so that comment changes to match. Tests can then assert that during a reload the adapter is either null or reports the same count as the list, and they must skip null adapters when waiting for the new one.